In the LeaderLine constructor, the point 20% along the initial line is named tipPoint. That point is really where the arrowhead's base sits. The head's actual point is points[0], so the name and the comment that repeats it describe the geometry wrongly. Rename it so that readers are not misled. This is part of a wider naming cleanup across the symbol geometry, and the drawn output must not change.

Right now the constructor builds initLine from points[0] to points[1] and takes the point at 0.2 along it. It starts the shaft curve there and runs it to points[1]. It also uses that point as the far end of the axis that begins at points[0]. The side points are placed at the end of the axis (parameter 1.0), each half the axis length off to one side. The polyline then runs through this point, the left point, points[0] and the right point. That makes points[0] the head's point and the 20% point the middle of its base. Calling that point tipPoint is backwards, and the comment's "order tip, left, points[0], right" repeats the error. I'll rename it to headBase and reword the comment to match.

This is purely a rename. The computations, the argument order and the polyline vertex order all stay as they are, so the rendered shaft and head don't change. The variable is local, so nothing outside the constructor is affected. No new test logic is needed. A quick check could assert that headPath's first vertex equals the shaft's start and that its third vertex is points[0]. That pins the geometry the new name describes.